Every fragment's onAttach casts the result of FragmentUtils.getEntryPoint to the interface it just passed in as the class argument. The cast is redundant noise repeated across many fragments. The call sites should read cleanly without it, and it should stay impossible to assign the result to the wrong type.

In WeeklyGoalCardFragment.onAttach, and in the same spot in the other fragments, the code fetches the entry point with FragmentUtils.getEntryPoint(this, FragmentPeerComponent.class). It then casts the result to FragmentPeerComponent before calling createPeer() inside the trace section. The cast is only needed because the helper probably returns Object or an unbound type. Making getEntryPoint generic, taking a Class<T> and returning T, lets the compiler infer the type from the class literal. Every explicit cast can then go.

That helper change is the real work, and FragmentUtils still needs a look to confirm its signature. Keeping the casts with a suppression would leave the noise in place. With the casts gone, a mismatched class argument becomes a compile error rather than a runtime ClassCastException. Peer creation, the null check and the trace sections stay unchanged. A compile of all fragment callers is the main check. A small test that getEntryPoint returns an instance of the requested interface would also help.